TouchWebView and VericalSecondRecyclerView each carry their own copy of the same touch logic for sitting inside a scrolling parent. The copies can drift apart and a fix has to be made twice. Consolidate the behaviour so both views share one definition and act exactly as they do today.

Right now TouchWebView's dispatchTouchEvent records the raw Y on ACTION_DOWN and asks its parent not to intercept, so the web view keeps the gesture. On ACTION_MOVE, if the finger moves down (raw Y greater than the last value) and the content cannot scroll further up (canScrollVertically(-1) is false), it lets the parent intercept again, then updates lastY. VericalSecondRecyclerView has the same switch line for line. The only instance-specific part is the lastY field and the calls to the view's own parent and scroll check.

I'll move that logic into a small package-private helper class. It holds lastY and takes the View as a parameter, because a WebView and a RecyclerView share ViewGroup but no closer common base I can build on. A shared subclass won't work for the same reason. Each view keeps one final helper instance, so per-view state stays separate, and still calls super.dispatchTouchEvent afterwards. The behaviour must stay identical. The helper still switches on getAction() and not getActionMasked(), so multi-touch cases behave as they do now. A test should check that the parent is disallowed on down and re-allowed only on a downward move while the content is at its top.